Encrypted folders come out of the translation step wrong. Their label is not decrypted. Favourite folders show as trashed and trashed ones as favourite. The hidden flag and the created, updated and edited times are read from the wrong places. Folders using client-side encryption should keep every field of the server's row, with only the label replaced by its plain text.

When a lookup keyring is present, EntryTranslator finds the key, decrypts, and rebuilds the row as a CachedPassword. CachedPassword is the folder row, with fields cseKey, label, hidden, created, updated and edited. The current code instead reads keyId, data, shared, version, position and status, which the folder row does not have as such. It also passes favorite and trashed to the constructor in swapped order, since the constructor takes hidden, trashed, favorite, then created, updated, edited. So the key lookup, the ciphertext handed to EntryCipher.decrypt and several flags are all mismatched.

I will keep the code's current shape. I read cseKey for both the containsKey check and the decrypt call, decrypt label, and take hidden, created, updated and edited from their own fields. Then I pass them in the constructor's order, trashed before favorite. The local names stay as they are for now, though they no longer say what they hold. Two edge cases follow from the lines here. If the key is missing, the result is still null. A label that does not open becomes "" through EntryCipher.decrypt.

A test should decrypt a folder whose favorite and trashed values differ and check that the label is plain text. It should also check that each flag and timestamp matches the source row.